In the RateThis activity's onCreate, the window background is set with a bare literal 0 and a trailing comment saying it means transparent. A reader has to trust the comment. The intent should be readable from the code itself, with no change to how the dialog appears over the screen beneath it.

Right now onCreate gives the window a ColorDrawable built from the integer 0. As an ARGB value that is fully transparent, which is why the trailing "// transparent" comment is there. The behaviour is correct, but the literal reads as a magic number, and someone editing it could easily swap in another value thinking it is just "black" or "default". Color.TRANSPARENT is the platform constant for exactly that value. Using it makes the code say what the comment says, so the comment can go.

This needs one new import, android.graphics.Color. Nothing else moves. The FLAG_KEEP_SCREEN_ON flag and the requestWindowFeature call, which must run before content is set, stay in their current order. Since the constant equals 0, no visual test is needed. At most I'd check that the dialog still renders over a see-through background.